The listener that handles the template zip download on the video preview screen is written against an interface with unclear names: a completion method `a()` and an error method `b(...)` whose error fields are single letters. It also calls progress methods that the screen's progress bar no longer has, now that the screen uses a plain ProgressBar and PRDownloader. It should plug into the downloader's normal listener contract and report errors readably, so the screen builds and failed downloads reset and retry cleanly.

Right now the listener's completion method logs whether the zip exists under `downloadDir` and then works with `downloadedFile`. The error method logs four unnamed error fields and toasts one of them. It then resets `downloadStatusText` and calls `a(0, 0)` and `b(0, lastProgress, 0)` on `downloadProgressView` before `setProgress(0)`. After that it restarts the download and handles `downloadDialog`. The activity declares `downloadProgressView` as a ProgressBar and starts downloads through `PRDownloader`, so those two extra progress calls have nothing to bind to, and the interface names don't match the downloader's callbacks.

I'll implement `com.downloader.OnDownloadListener` and rename the methods to `onDownloadComplete()` and `onError(com.downloader.Error)`. The logging will use the Error getters for server message, response code, connection error and server error flag. I'm matching those to the old letter fields by how they were used, so the mapping is my reading and needs a check. The toast will show the server error message. That message may well be empty for a pure connection error, so its behaviour there needs a look. I'll drop the two custom progress calls and keep `setProgress(0)`, the restart and the dialog handling as they are. The same move applies in `PlayVideoDownloadCompleteListener`, whose KProgressHUD dismisses instead of calling `a()`. It also applies in `PlayVideoDownloadClickListener`, whose hand-rolled queue cancellation can become `PRDownloader.cancel(downloadId)`. A test should pin that an error sets the progress bar to 0, restores the "Downloading... " text and calls `startDownload()` again.